The inspection-ordering screen calls its event bus and its option pickers through methods named `a`, `b`, `e` and `g`. These calls are hard to read and do not match the named API of the event bus and picker libraries, which the rest of the app is moving to. The screen should use the plain named methods for registering and unregistering with the event bus and for building, showing, confirming and dismissing the hospital and institution pickers. Its behaviour must stay the same, so the screen remains maintainable and consistent with the other activities.

Right now `initView` registers the activity with `EventBus.getDefault().a(this)`, and `onDestroy` undoes it with `b(this)`. In the hospital picker and the institution picker, the confirm button calls `a()` and then `g()` on the picker, the cancel button calls `g()`, the builder chain ends in `.a(18).a()`, and the picker opens with `e()`. `setPicker` already has a proper name, which makes the rest stand out. The problem is that `a` means three different things depending on the receiver: register, build and return data. A reader has to work out the meaning from the position of each call.

I am switching each call to the library's named method. `a(this)` on the bus becomes `register` and `b(this)` becomes `unregister`. On the picker, the confirm-time `a()` becomes `returnData()`, `g()` becomes `dismiss()` and `e()` becomes `show()`. The builder's final `a()` becomes `build()`. The order inside each confirm handler stays the same. `returnData()` still runs before `dismiss()`, so the selection callback sets `hosCode` or `selectedJigouIndex` before `loadAssayTypes` runs or the `selectedJigouIndex` branch is checked. The same renaming is being applied across the other activities that use the same bus and picker, such as the case-record, prescription-detail and registration screens, so they stay consistent. I am leaving `.a(18)` alone. Its meaning is unclear, and renaming it is not needed for this cleanup.

The key point is that each renamed call must keep the exact behaviour of the call it replaces. A quick check should cover four things. Opening either picker must show it. Confirm must deliver the chosen option and close the picker, and on the hospital picker it must still trigger `loadAssayTypes`. Cancel must only close the picker. The activity must still receive bus events after `initView` and stop receiving them after `onDestroy`. That last point matters because an unbalanced registration would probably leak the activity or deliver events to a destroyed screen.